The settings screen setup is cluttered with casts that do nothing. Every row is configured with lines like ((View) setting_about.findViewById(R.id.ll_setting_arrows)).setVisibility(...), where the cast to View wraps a call that already returns a View. These casts make a long block of near-identical configuration harder to read and show up as redundant-cast warnings. I'd like the settings rows configured without them, with exactly the same visibility and text behaviour as now. This is part of a wider cleanup of needless casts across the app's UI code.

In the settings fragment's initialisation, each row (telephone, set_chat_limit, set_hider, set_nitification, setting_message_manage, setting_message_reminder, the two cache rows, privacy, juvenile mode, login name, black list, bind phone, bind email, change account, feedback, soft update, changePasswordLayout, clause, about, networkDiagnosis) is a reused item layout. The code looks up slipbutton_telephone and ll_setting_arrows inside it and shows or hides each one, and sets tv_text. Every lookup whose result only gets setVisibility is wrapped as ((View) row.findViewById(...)). findViewById already returns a View, so that cast changes nothing. It only adds parentheses and indentation noise to thirty-eight statements, and the IDE flags each one as redundant.

I'll drop the (View) cast and the extra parentheses on those calls and keep the rest of each statement as it is. setVisibility is a View method, so no type information is lost. Each call still targets the same id with the same View.VISIBLE or View.GONE argument, so the layout each row ends up with is unchanged. I'm keeping the multi-line break after the receiver so the block stays easy to compare with its current shape.

There is one real alternative here. The (TextView) and (SlipButton) casts look like the same pattern, but they are not. setText needs a TextView, and slip_chat, slip_hider, phoneNum, tv_juvenile_state and mVersionUpdateTextView are typed fields or locals. Those casts are needed, or at least narrow the type, so they stay. A more ambitious option would be a small helper that takes a row, arrow visibility, switch visibility and label, and replaces each repeated three-statement block. That would shrink the code further but would change its structure. The rows also don't all follow the same pattern: Setting_bind_email never touches its arrows, login name hides both parts, and the juvenile row fills a value text. So I'm limiting this to removing casts and leaving a refactor for separate work.

Edge cases are few. If one of these rows doesn't contain the id, findViewById returns null and setVisibility throws a NullPointerException exactly as it does today; the cast never protected against that. The stray leading space before the setting_soft_update statement is only whitespace, and the call still runs after setting_soft_update.setVisibility(View.GONE) as it does now. Nothing changes in the order these calls run, and the listeners and getVersionUpdateState are untouched.

The same cleanup runs through other classes: casts of mActivity to AudioShowActivity, the adapter callback's ViewGroup cast, the LoginResultInfo cast on SharePrenceUtil.getLonginInfo, the float cast in RecommendSearchAdapter, and the AnchorBean casts on getAnchors().get(0), whose imports then go unused. For the float case, the division by 10000f already promotes to float, so the "万" formatting is the same. For the others, dropping the cast is only valid if the declared type already matches, for example getAnchors returning a typed list. That is probably true, since those files compile without the cast, but each one is worth a quick check.

No behaviour should move, so a test or manual check should confirm the settings screen looks as it does now. Rows set to show their switch (telephone, message manage, message reminder) still show it, rows set to show arrows still show them, telephone and the toggle rows still hide their arrows, and login name hides both. A simple UI test that inflates the fragment and checks the visibility of those children for a few representative rows would pin this down.